In the public screen list, two things misbehave. First, on devices whose display density is not a whole number, the thumbnail comes out the wrong size and sits at the wrong top offset. The intended size is 40 by 55 with a top margin of 12, all scaled by the screen density. Second, when deleting an item fails, the user sees nothing: the alert closes and no message appears. Thumbnails should scale correctly on every density, and a failed delete should show the usual connection error message.

In the thumbnail setup, the width, height and top margin are computed as 40, 55 and 12 times (int)outMetrics.density. The cast truncates the density before the multiply, so a density such as 1.5 becomes 1 and 0.75 becomes 0. On those screens the image is too small, and on low-density screens it has zero width and height. I want to multiply by the float density first and then cast the product, giving (int)(40*outMetrics.density) and the same form for 55 and 12. That keeps the int LayoutParams and setMargins signatures while scaling properly. Truncating instead of rounding can lose under a pixel, which is acceptable here.

In the delete confirmation handler, the call to PublicScreenList_new.DelSuccess sits in a try block. A NullPointerException is only logged when AppConfig.Debuage is on, and a general Exception is swallowed with no action. Then delete_Alert.dismiss() runs, so the user gets no feedback. I'll call Common.ShowToast with R.string.InfoConnectionError in both of those catches, matching how other error feedback probably appears elsewhere. I'm leaving the OutOfMemoryError branch as it is, since a toast there is not very useful. The dismiss still runs afterwards either way. A check should confirm the thumbnail's pixel sizes at densities of 1.5 and 0.75, and that a failing delete shows the toast and closes the dialog.